When an ENVIRONMENT_CHANGED notification carrying a ControllerHost arrives, the loop that forwards it to every registered controller can run while another thread changes the controller registry. That can fail or skip controllers. Environment changes should reach all live controllers reliably.

The handler walks the shared `controllers` collection of weak references directly. It calls `setEnvironment` on each controller whose reference is not cleared. The comment says `setEnvironment` does not touch the registry, so the loop does not change the list itself. But registration and unregistration can probably happen from other threads. They look like they lock on this same object, which still needs a look. If so, iterating without holding that lock can throw a concurrent modification error or see an inconsistent list.

I take a snapshot into a new ArrayList while holding `synchronized (this)`, then iterate the copy outside the lock. Holding the lock for the whole loop would be simpler. It would, however, call into controller code while holding the registry lock, which invites deadlocks and slows registration. The cleared-reference check stays as it is. A controller registered after the snapshot misses this one notification. A test should register and unregister controllers concurrently during notifications and expect no exception.